The public methods on RequestLauncher have names that say nothing about what they do: executeWithIndex, executeWithCallback, executeWithDefaultName, executeSimple, executeWithCount, executeWithPair and so on. Their parameters are named just as loosely (settings, formName, handleRefresh, historyJump). A reader has to open each method to learn which loader it starts. Call sites in CategoryFragment and the activities are hard to follow and easy to get wrong. I want each launcher method and its parameters to be named for the request it makes and what each argument means. Behaviour must not change at any call site.

RequestLauncher is a thin facade. Each method checks isApplicationSet and then creates one loader and calls it. executeWithIndex goes to MenuCategoryLoader with a paging offset. executeWithCallback goes to NavigationMenuRequest.load. executeWithDefaultName goes to MenuContentLoader.requestMenu with an empty path. executeWithCount goes to PushMessagesLoader.requestPage, executeSimple to TabMenuReloader, and executeBasic to CompanyListLoader. The names describe the shape of the arguments, not the purpose. The parameter names are also misleading. The "formName" passed to executeWithDefaultName is really a URL, and "index" in executeWithIndex is the offset of the next page. In CategoryFragment the comments already speak in terms of offsets and reloading from 0, so the code and its prose disagree.

I'm renaming the methods after what they load: loadCategoryPage, loadCompanyList, loadForm, loadMenu, loadPushMessages, reloadTabMenu, reloadMenu, switchCompany and sendPushToken. The two requestMenu wrappers become a pair of loadMenuContent overloads that differ only in whether a view id is passed. The five-argument overload keeps passing an empty string for that id. The parameters become menu, url, offset, viewId, fromMainView, showInSameView and isReplace. I considered keeping the old methods as deprecated delegates, but every caller is inside the app, so a clean rename is simpler and leaves no second path to maintain.

In CategoryFragment the mapping is mechanical. The paging and reload paths call loadCategoryPage with either the current item count or 0. The swipe-refresh branch for "tab" subsites calls reloadMenu, and the list-item click calls loadMenuContent with the same false, true, true flags. I also need to update the comment in onRefresh so it names reloadMenu. The other call sites in CompanyActivity, ContactDetailsActivity and PushMessageDetailsActivity need the same renames, and some other callers probably still need a look. The loadMenuContent overloads differ in arity, one taking a String view id and one not, so I don't expect any call to silently resolve to the wrong overload. Argument order and boolean values stay exactly as they are at every call site.

Since this is a pure rename, the project compiling is the main check. A test worth keeping would mock the loaders, or observe the events they post, and confirm two things. First, loadCategoryPage forwards the offset unchanged, so a reload from 0 replaces the list and a later page appends to it. Second, the short loadMenuContent passes an empty view id to requestMenu along with the three flags in their original order.